Location and other runtime permissions are requested and checked across the app using hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo would compile silently and quietly break the permission flow. Permission names should be referenced through the platform's constants consistently.

In DistrictFragment the location request passes two literal strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION", to XXPermissions. The same pattern appears elsewhere in Java and Kotlin code that uses XXPermissions, RxPermissions and ContextCompat.checkSelfPermission. Nothing checks those strings at compile time, and searching for usages of a permission means grepping text instead of following a symbol. I will switch to the Manifest.permission constants from android.Manifest, which hold the same values, so runtime behaviour should not change. I will keep the current argument order and the callbacks as they are.

In this file the whole job is the import of android.Manifest and the argument replacement. The other call sites need the same treatment, including READ_MEDIA_IMAGES and READ_PHONE_STATE. READ_MEDIA_IMAGES exists only in newer SDK levels, so the compile SDK probably needs a check. A test only needs to confirm that the requested permission strings stay identical.